The layout number test only covers a saved controller_layouts.json that contains exactly the keys the app knows. A file written by a later app version may carry extra keys, at the layout level or on a button. These should be skipped whole so that loading does not fail and a high-precision float in position still comes out right. The test should cover this.

The test currently writes a single layout with id, name, version and one Abxy button whose position x is the long decimal "0.50000008940696716308593749" and whose y is 0.25. It then starts MainActivity, presses back to leave the connect intro and reaches HomeViewModel. Nothing in that file exercises unknown keys. The format is meant to ignore keys it does not recognise, so I want the fixture itself to prove that a foreign value is skipped in full and not misparsed. I'm keeping the same test and the same float checks rather than adding a new test, because the point is that skipping must not disturb the parsing that comes after it.

The unknown layout-level value must be a nested object holding an array, a further object and a string containing "]}". A skipper that just counts brackets, or ignores string quoting, would then close early and lose the buttons. Placing that key before "buttons" means a bad skip breaks everything after it. A second unknown key, "label", goes on the button after position to cover the object-member case. The existing assertions on x and y should still hold. I still need to check that the reader actually skips nested values this way.